The view-binding classes look up child views through `R.id_2`, not the standard `R.id` resource class. Because of this, binding doesn't line up with the app's layouts. Every binding class, shimmer placeholders included, should resolve its child views through `R.id` so that screens inflate and bind correctly.

Right now `ParentDetailsShimmerBinding.bind` looks up `ll1`, `llEmail`, `llMobile` and `llUserCode` through `R.id_2`. The `missingId` block sets `id` to each resource before calling `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The problem is the resource class. I can't tell why `R.id_2` is there, and the layouts' view ids belong under `R.id`. The fix is to point each lookup at `R.id` and keep the rest as it is. I'm not adding aliases or a helper, because the other bindings use the same direct pattern.

The same replacement needs to happen in every other binding. The payment, splash, header, paynimo, recycler and shimmer bindings all still use `R.id_2`. `ApprovalShimmerBinding` is the odd one: it passes the id inline and only assigns `id` inside the null branch, so both uses there have to change. I also need to search the rest of the project for any remaining `R.id_2`. For testing, I want one check that inflating each layout binds every required view, and another that removing a view makes `bind` report that view's `R.id` name as the first one missing.